The coroutine bodies in the cache view model, ConnectionShutdownTask among them, are built on a private set of coroutine types: ContinuationHandle, SuspendBlock and SuspendMarker. They are not built on the Kotlin coroutine runtime. Because of this they do not match the continuation and suspend-lambda contracts that the rest of the coroutine machinery expects. That makes them awkward to pass around or launch alongside standard coroutines. These tasks should use the standard Kotlin coroutine types and keep their current behaviour. Shutting down the connection should still run inline and never suspend.

Right now ConnectionShutdownTask extends SuspendBlock and implements Function2. It takes a ContinuationHandle both in its constructor and in create. In invokeSuspend it fetches SuspendMarker.COROUTINE_SUSPENDED, calls Results.throwOnFailure on the incoming value, and then works on viewModel.sizeFlow. The body never suspends, so the marker is fetched but does nothing for control flow. The problem is the set of types, not the logic. The private continuation, suspend-lambda and suspended-marker types sit apart from kotlin.coroutines, so these bodies cannot take part in the standard continuation contract.

The fix is to switch the three types to their standard equivalents. ContinuationHandle becomes kotlin.coroutines.Continuation, SuspendBlock becomes kotlin.coroutines.jvm.internal.SuspendLambda, and SuspendMarker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the arity of 2 passed to super, the shape of create, and the cast in invoke. The body stays exactly as it is. I could instead write an adapter between the private types and the Kotlin ones. That would leave two parallel hierarchies, though. The sibling classes SessionRefreshTask, UiStateCollector and DetailsStateSync are getting the same direct swap, so they all end up consistent.

Other code that builds these tasks or passes them a completion probably also needs to hand over a kotlin.coroutines.Continuation, and I still need to check those call sites. A test should check three things. Invoking the task with a scope and a continuation runs the disconnect and the executor shutdown inline. A failure result passed to invokeSuspend is rethrown before viewModel.sizeFlow is touched. And create returns a fresh ConnectionShutdownTask bound to the same viewModel.